Search results and the reader handle downloaded interactives through two different payload types from CiteInteractiveDownloader, which do not line up with what AppUtil and openInteractiveData expect. The module does not build cleanly. Search and the reader should share one interactive data type so interactives opened from search still launch.

Right now SearchViewModelImpl implements Observer<CiteInteractiveDownloader.InteractiveData2>, and its onNext takes an InteractiveData2. It passes that value straight into openInteractiveData, whose parameter is typed InteractiveData. AppUtil.launchInteractive and downloadInteractive also take Observer<InteractiveData>. Unless InteractiveData2 is a subtype, which I doubt, the search view model cannot be handed to launchInteractive as its callback, and the onNext call does not type-check. VegaReaderViewModel has the same split: it declares the observer on InteractiveData2 while its onNext takes InteractiveData.

I could keep both classes and convert between them. Instead I am moving every participant onto a single CiteInteractiveDownloader.InteractiveDataType: this observer and its onNext, the reader's observer and onNext, the callback parameters in AppUtil, and openInteractiveData. That removes the mismatch at its source. For this file it is only a type swap. The behaviour the doc comment describes, using the most recent page URN and ignoring errors and completion, stays as it is. The downloader's emission type probably has to agree with InteractiveDataType too, and I still need to check that. A test should confirm that a search-launched interactive reaches onNext and opens with the expected page URN.